Request tags are bare integers scattered across activities and adapters. Examples are 69 for lesson search, 5 for post search, 83 and 81 for menu and class-lesson loads, and 89 for exam detail. Each number has to match its case in dataCallBack by hand. It is easy to reuse or mistype one, and it is hard to tell what a number means. The tags should be named and kept in one shared place.

In LessonSearchActivity the search passes the literal 69 to SearchLessonsService, and the activity's dataCallBack switches on case 69 to fill the list. Nothing ties those two numbers together except that they are equal. PostSearchActivity even has a comment warning that tag 5 and its case must change together. The same pattern recurs wherever a service is built with a tag. That includes the sign-up, delete-post, comment delete and praise, second-menu, class-lesson and exam-detail calls. ExamDetailActivity and ExamListAdapter both use 89 for the same service.

I'll put named constants in one class in the request package, HttpTagUtil, next to HttpAysnResultInterface. I'll replace every literal at both the constructor and the matching switch case. The constants have to be compile-time static finals, or the switch cases won't compile. I'm keeping the numeric values as they are rather than renumbering, so routing stays exactly as it is now. The service classes probably compare or forward the tag, and that still needs a look. A test should check that each service's response still lands in the right case, for example that lesson search results still fill the list. It should also check that no two constants share a value unless the same service uses them on purpose.